The JSON serializer for Redis objects breaks on a few ordinary cases. A map field that holds a null value crashes the write. When something fails inside the field loop, the error is only logged and printed, and the rest of the object is silently lost. Fields declared as concrete ArrayList or HashSet are not filled back from JSON arrays. A missing key for a primitive field cannot be set to null. These cases should round-trip cleanly, or the failure should be reported.

Right now toJSONObject converts each map entry by calling value.getClass(). A null value therefore throws, and that exception lands in a catch that only logs and calls printStackTrace, so the fields after the map (like a trailing String) never get written. I'll treat a null map value like a basic value and put it directly. The JSON object then drops the key, so the map comes out as {"j":"v"}. The catch should throw a QuararixException with CommonErrorCode.UNKOWN_ERROR instead of swallowing the error. That way other failures surface rather than quietly truncate the output.

On reading, the list branch checks fieldClass.isAssignableFrom(List.class), which is false for a field declared as ArrayList. I'll flip the check to isAssignableFrom(ArrayList.class), which still covers List and Collection fields. The Set branch does the same with HashSet. For a missing key, f.set(rtn, null) fails on an int field. Using ConvertUtils.convert(null, fieldClass) for primitives should give the zero default, and the comment should say so.

Tests should pin down these cases. A Bag with ArrayList and HashMap fields round-trips, and a field after the map is still written. A null map value is left out. A missing int key gives 0 even when the target held 5, and reading continues to the later field.